The item-type classes disagree on the names of the methods they override. Across classes, the title, type name, prepare hook and cell-type lookup each go by several different names. NoteType must match the one agreed set of names on its base class, so that views can call any type the same way.

NoteType extends HasNoteType and now overrides getText, getName, apply and getType. HasNoteType is being moved to getTitle, getTypeName, prepare and getCellType. Callers such as ViewUtils.getItemIcon will call getCellType on whatever TypeRegistry.find returns. If NoteType keeps its old names, its @Override annotations stop compiling. Even if they were dropped, the note's title and CellType.NOTE would never reach the view.

Only the names change; the method bodies stay as they are. getTitle still returns the normalized NOTE_KEY string from ContextList. getTypeName still returns NOTE_TYPE_NAME. prepare stays empty, and getCellType still returns CellType.NOTE. I could keep the old names as delegating aliases, but that would keep the very inconsistency this cleanup removes, so a plain rename is better. Any other callers of the old names on NoteType probably need updating too, which still needs a check. A test should confirm that a note resolved through the registry gives CellType.NOTE and its normalized note text as the title.